Several fragments that show entity lists (region selection, city selection, the holiday list and the holidays of an institution) still inflate the generic recycler-view layout. That layout is being replaced by a dedicated entity-list layout, and its views are named differently: the list is `recyclerView`, and the floating action button is `fab`. The fragments need to use the entity-list layout so they keep compiling and behaving as before. The region selection screen is one of them.

RegionSelectionFragment currently inflates FragmentRecyclerviewBinding in onCreateView and keeps it in a lateinit `binding`. In onViewCreated it attaches the StupidEpoxyAdapter and a LinearLayoutManager to `binding.recyclerview`. The other list fragments move to the entity recycler-view layout, so this one should too. That keeps all entity screens on one layout, and they no longer depend on the old generic binding, which may be dropped.

The generated binding class becomes FragmentEntityRecyclerviewBinding. In this fragment the only view used is the list, now `recyclerView` instead of `recyclerview`. The fragment never touches a floating action button. HolidayEntityListFragment does, through `fab`, and that part belongs to its own change. I keep the adapter and layout-manager setup otherwise unchanged. I use the binding everywhere rather than keeping an alias to the old property, because a leftover reference to the old class or id would fail to compile.

Things to confirm: the new layout probably also holds a fab, and it should stay hidden or unused on this screen. It is worth checking how that layout shows the fab by default, since this fragment never hides it. A quick test should inflate RegionSelectionFragment and check that the list attaches the adapter and shows regions after onResume. There should be no visible button this screen doesn't use.